Tapping a result of the colour‑measure search does not yet lead anywhere useful. The screens for a corrected formula and for a formula as it is are empty, and the search's test is still exploratory: it prints its findings instead of checking them. The wanted behaviour is that the nearest formulas (the shop's correction size, three) arrive corrected and open on the corrected screen, where they can be saved as a custom formula. The others open as they are and can be corrected from there. The test should prove both paths, so that the measure‑to‑formula workflow is covered end to end.

Today there is a single test, findsAndCorrectsTheNearestFormulas, and it is scaffolding. It logs in, connects to the standin device, opens the fourth job and runs the search. It waits until any rows exist and until the first three rows have a ColorFlag. Between those it calls waitFor("y", () -> true) three times and prints the toast text, the child count, the height and isShown of the result list. It then prints every row and taps row 0. For that tap it builds the row through getView with a null convertView. Finally it prints whatever intent comes out. Nothing is asserted about the detail screens, because ColorMeasurementDetialChanged and ColorMeasurementDetialOrigin were skeletons. Both are now being filled in. The Changed screen reads correct_json. The Origin screen reads detial_init_json and can request a correction.

Those diagnostic prints point to the real problem. On the default Robolectric screen the result rows sit under the search form and are never laid out, so the list has no children to tap. A row built by getView is detached from the list, which is fragile if the click path depends on the real row view. I'd rather make the screen tall with @Config(qualifiers = "w411dp-h1400dp"). Then the rows are drawn, and I can tap the actual child view at header count plus row, minus getFirstVisiblePosition(). The job list gets the same treatment with getChildAt(3). The explicit wait for the search form can go, because the form is there once the activity starts.

I want two tests instead of one, sharing a helper that reaches the searched white job. That helper also needs a sharper wait. The search should yield exactly four rows, and exactly three of them should gain a ColorFlag. The corrections arrive asynchronously, so the wait counts corrected rows over all four. Checking only the first three would not say whether the fourth stayed uncorrected. The Thread.sleep(1000) before the job tap and the Thread.sleep(1100) before returning stay. They are probably there to clear the screens' guard against taps made too close together. I'll keep them rather than reach into that guard.

The first test covers a corrected formula. Row 0 must show a parsed ColorFlag below its getOldColorFlag(), meaning the correction improved it. Opening that row must start the Changed screen with a non‑empty ll_detial_colorants. Tapping tv_detial_action must start SaveCorrectFormulaToCustomActivity. That intent should carry the row's inner colour id as the string extra ColorId. It should also carry a correctColorantListJson list with one entry per colorant row drawn, which ties the saved amounts to what the user saw. The cast of that serializable to List<FormulaColorantBean> is unchecked, which is acceptable in a test.

The second test covers an uncorrected formula. The last row must still have a null ColorFlag. I'm assuming here that corrected rows sort ahead of uncorrected ones, and if that ordering ever changes this assertion will fail loudly. Opening that row must start the Origin screen with colorants listed. Tapping the action must start ColorMeasurementDetialChanged with a correct_json that contains "FormulaColorant". That check is deliberately loose: it proves a real correction answer was passed on without pinning its numbers.

A small open helper both taps a row and returns the started intent, and a rows helper unwraps the HeaderViewListAdapter. The class comment should now describe both paths and say why the screen is tall. Elsewhere, the detail activities themselves have to exist with those ids and extras. The shared layout, activity_colormeasure_detial, probably needs the colorants container and the action button as well. That still needs a look.